On the expense list screen, if a refresh or reload comes back with zero expenses, the screen keeps showing the old entries. An empty result should clear the list, so users don't see expenses that no longer exist.

ExpenseListActivity subscribes in two places to a stream of List<ExpenseItem>. In both, the accept callback only calls showList when the list is non-null and has more than zero elements. The comment in the first callback says this is on purpose: an empty or null result leaves the previous list in place. The result is stale data. When the user deletes the last expense, or a query matches nothing, the screen keeps the old rows. The fix is to drop the size check and keep only the null guard, in both callbacks, so showList gets the empty list. I also update the comment so it mentions only null.

I could handle the empty case by adding a separate empty-state branch. But showList is already the single place that renders, so passing it the empty list is the simpler path. I still need to check that showList and its adapter handle an empty list without trouble, and that no other code depends on the list never being empty. Null still leaves the view unchanged. A test should check that an empty emission after a non-empty one clears the list, and that a null emission keeps the current list.